On the station departures screen, rows go wrong after scrolling or a refresh. A row can come up with some of its six time slots missing, even though that station has times for them. A slot whose time is shown as given, for example "5 min", can also carry a unit label left over from another row. Each row should show only what its own data says. A slot is hidden only when that row's rules hide it, and a slot with a plain value shows no stray label. Riders read these times to catch trains, so wrong or missing entries mislead them.

The adapter's bind method fills six slots per row: northbound Time1 to Time3, then southbound Time1 to Time3. Each slot has five views: a duration, a duration label, a stop ID, a stop route and a divider line (line1 to line6). For each slot, one branch sets all of that slot's views, line included, to View.GONE. A final else branch puts the raw value whole into the duration. The comment on that branch says outright that "the label keeps its previous text". Nothing in the bind ever sets a slot back to visible.

Both symptoms come from RecyclerView reusing holders. Once a slot has been set to GONE for one row, it stays GONE for every later row bound into that holder, whatever the new data says. In the same way, a label written by an earlier bind stays on screen when the new value falls into the verbatim branch. The fault is state left over in the views, not wrong data.

For visibility, I want to reset every slot view to VISIBLE at the top of the bind, before any rule runs. Then the existing rules only ever need to hide, and their order and conditions stay as they are. The code suggests other fixes. I could add a setVisibility(VISIBLE) call to each non-hiding branch, but that spreads the fix across many branches and it is easy to miss one. I could also turn off recycling for these holders, but that throws away what the adapter is for and only hides the bug. A single loop over all thirty views keeps the reset in one place, and a comment there says why it exists. For the label, I clear it to "" in each verbatim else branch, for all six slots. That branch is exactly where the old text was being kept. The other branches probably set the label themselves, but that still needs a check against the full method. If any branch leaves the label alone, I should clear the labels at the top as well. I also update the comment on the first slot so it describes the new behaviour.

Edge cases to watch: a holder that last showed a row with every slot hidden and now gets a row with all six times. A slot that last showed a unit label and now gets a verbatim value. A row where only the southbound slots are hidden, bound over one where only the northbound were. The text of the stop ID and route views is already set from the row's _Train and _LineID values on every bind, so those texts do not go stale. Only their visibility needs the reset.

Other parts of the project have the same kind of problem and are being fixed alongside this one. The stop prediction adapter leaves colours and a shared label behind, and its click handler reads a field that changes with each bind. The two activities clear the list without telling the adapter, and they hide the no-departure message even when no rows arrive. The station adapter's own click handling, if it has one, should get a look for the same field-capture problem.

A test should bind one holder twice, first with a row that makes a slot hidden and then with a row that gives it a normal time, and check that all five views of that slot are VISIBLE. A second test binds a row that sets a label and then a row with a value like "5 min" in the same slot, and checks the duration reads "5 min" and the label is empty. Both tests should cover a northbound and a southbound slot.